Links of the form book/audiodetail?mediaId=… are not routed today, so tapping an audiobook detail link lands nowhere useful. It should open the native book-store config detail screen for that media. That screen should receive the mediaId as its book id, so users reach the audiobook they tapped.

The URL center test walks a series of internal links and checks which activity each one opens and what extras it carries, for example booklist/hisBookList with uid and helpcenter/detail with qid. There is no case for book/audiodetail. I probably need to add a route for it wherever the other paths are matched. It should start NativeBookStoreConfigDetailActivity and put the mediaId into the extras as URL_BUILD_PERE_BOOK_ID. The value must be parsed to a long, not passed as a string, because that screen reads the id as a long. Reusing the existing book-id extra is simpler than adding a new key the screen would also have to learn. It is worth checking how the route should treat a missing or non-numeric mediaId.

The test should open book/audiodetail?mediaId=200003 and confirm two things: the target class name, and that getLong on URL_BUILD_PERE_BOOK_ID returns 200003L. The long comparison checks the type as well as the value, because a string extra would make getLong return its default instead.